The LensBlurImageView constructor reads its image, mask and overlay resource ids by raw attribute index (0, 1, 2). It only works while the styleable happens to declare them in that order. The ids should be read by attribute name, so reordering or adding attributes in the declaration can't silently swap them.

Right now the constructor obtains the styled attributes for R.styleable.LensBlurImageView and calls getResourceId with literal indices 0, 1 and 2. A comment explains that these are meant to be image, mask and overlay. But the index of each attribute in the TypedArray is set by how the styleable is generated from its declaration, which is probably not guaranteed to follow the order I expect. If the order differs or changes, the mask could be loaded as the image, or the check that both image and mask are nonzero could pass or fail wrongly.

The generated constants R.styleable.LensBlurImageView_image, _mask and _overlay give the right index no matter the order. Using them also makes the explanatory comment about indices unnecessary. I'll keep only the note that 0 means absent. The "both image and mask required, overlay optional" logic stays as it is. A test should inflate the view from XML with image and mask set to distinct drawables and check each lands in the right field. It should also check that leaving out the overlay still loads.